When a patient opens the chat with a doctor, the list is meant to show only the newest ten messages of that one conversation. A message the same doctor sends to a different patient must never appear there. Today the test does not prove this, so a leak between conversations could go unnoticed.

In this chat test, the doctor sends numbered messages to patient p. The patient then signs in, opens ChatMessageActivity with the doctor's uid, and the test waits until the list holds ten rows. The count alone proves little. If the history query filtered only by sender, or returned anything addressed elsewhere, the count could still come to ten while the rows were wrong. The test never sends any message outside this conversation, so that kind of mixing is never exercised.

I want the doctor to send one more message, "other", to a freshly created patient from newPatient(d). It goes after the loop, so it is the doctor's most recent message overall. Then, once the ten rows have loaded, I assert that the last row (index 9), read as a ChatEntity, holds "医生第11条" and not "other". Checking the last row is the sharpest probe, because a leaked message would be newest and would probably land exactly there. The later steps, sending "收到" and expecting eleven rows, stay the same. If this assertion fails, the conversation filtering in the message fetch probably needs a look.